The web fragment's file picker and link handling crash or hang in common situations. If picking an image from the gallery fails partway, for example because the path cannot be resolved, the image cannot be decoded, or the media store insert returns nothing, the app crashes. If the user cancels the camera or no photo is written, the page's file input never gets an answer, so later uploads stop working. Tapping a link that no installed app can open also crashes. All three paths should fail quietly: the page's callback always gets a result or null, and the app stays up.

Today, when a single gallery file comes back, onActivityResult resolves the absolute path with getAbsoluteImagePath. It decodes and compresses the bitmap through ImageUtil, inserts it with MediaStore.Images.Media.insertImage, and parses the returned string. Any of these steps can throw. A null path makes the File constructor throw, the decode can fail, and insertImage can return null, which then reaches Uri.parse. When that happens mSingleFileCallback is never answered and the exception escapes. I'll wrap that chain in a try/catch, keep the uri null on failure, and always call onReceiveValue followed by clearing the callback. I'm choosing to pass null rather than the raw intent data, because the WebView only needs some answer to release the chooser.

On the camera branch the code checks only that mImageFile exists. A cancelled capture can leave the pre-created file empty, which is still passed to the callback, or it can leave no file at all, in which case the pending callback is not answered. I'll require resultCode to equal Activity.RESULT_OK and mImageFile.length() to be greater than 0. In every other case both mSingleFileCallback and mMultiFileCallback receive null and are cleared. That lets the WebView reopen the chooser next time. Clearing a callback after answering it must hold in every branch so that no callback is invoked twice.

In the URL-loading override, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no handler exists. I'll catch that and still return true so the WebView doesn't try to load the scheme itself. I also need to confirm that Activity and ActivityNotFoundException are imported. Tests should cover several cases. A cancelled camera result should give null to each callback. A zero-length capture file should behave the same way. A gallery result whose path is unresolvable should give null without a crash. A link to an unknown scheme should return true and not throw.